The news detail screen crashes if the user taps the like button or shares before the article's detail has loaded, or when that request fails. Both actions read the article data without checking that it exists. Before the data arrives, a like tap should do nothing, and sharing should still go ahead without a description. The embedded page should also stop pulling plain-http content into an https page, and link handling should match the agreement screen. This matters because a slow or failed network currently takes the app down.

In ZxDetailFragment, the fav_ll click listener calls db.getData().isLike() directly. The share board callback calls db.getData().getTitle() for the UMWeb description. db.getData() is probably null until the presenter delivers the detail, and it stays null if the request fails, so either tap throws. I could disable both buttons until the data binds, or seed the binding with an empty bean. A null check at each use site is smaller and leaves the layout alone. The like tap simply returns. Sharing still makes sense without the article, because the link is built from URL plus newsid, so I only skip setDescription and keep the title and thumbnail.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching them to MIXED_CONTENT_NEVER_ALLOW, still inside the LOLLIPOP guard, since the setter only exists from that level. XieyiFragment gets the same settings. shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false, which probably makes the WebView handle the same navigation again. Returning true says the app has taken it. Another option is to drop the loadUrl call and keep false, but I am making the same change in XieyiFragment so the two screens stay in step.

A test should stop the backend, open the first news item, and wait for the "网络连接失败" toast. Tapping fav_ll should leave the like count empty. Choosing a share target should reach the share error callback rather than crash. The test should also assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. The register test can assert the same mixed-content mode on the agreement screen.